The hand-in flow has no test yet: answer a downloaded real exam in the paper detail, hand it in, self-mark the subjective question and check the score. Before that test can start from a downloaded paper, the steps that download the first real exam need to be reusable outside ExamQuesTest.

Today ExamQuesTest has a private download() helper that does two things. It installs a Shandong maths user, then builds ZhenJuanListFtagmentAty, takes the first fragment's listView and clicks enter_layout on row 0, ending with the exam screen's intent. The new hand-in test needs that same downloaded paper as its starting point. Copying the list-clicking steps would leave two copies to keep in sync, and reaching into the private method is not possible. So I am splitting download() in two. It keeps the install and then delegates to a static, package-visible downloadFirstRealExam() that holds everything from building the list activity onward. HandPagerPresentAtyTest does its own install and then calls the static method.

Existing callers of download() should see no change. The new test then opens the paper from DownloadPaperFragAty. That flow also depends on fixes in other files, such as CourseBean's aliased fields and the right value being passed to HandPaperClickListener's judging. What the new test must pin down is that the mark taken on the hand-in screen sets the score.